The shared helper that turns a caught Throwable into a ViewError has a long, awkward name. Java callers reach it only through a fragile call that passes a default mask and placeholder values. I want one clearly named conversion that Kotlin and Java code both call directly, with unchanged error behaviour.

Today UninstallChannelInteractorImpl catches any Throwable, including a missing input or output, and passes `e.toViewErrorWithDefaults()` to `output?.onError`. With no output, the failure goes unreported. The same call appears across the storebox, channel, storage and feedback interactors. The Java presenters such as DeleteKeyPresenter and SaveUserInteractor call `toViewErrorWithDefaults(t, false, false, 3, null)`. That is the defaults entry point, with placeholder flags and a mask of 3 meaning both flags are defaulted. This call breaks easily and hides which values are actually used. I'm renaming the helper to the plain `toViewError` and updating every import and call site. The Java callers will pass explicit flags (`false, true`), which probably match the old defaults. I need to confirm that before relying on it. GetStorageInteractorImpl keeps passing `true` as its first flag.

One catch: some storebox files also import `dk.torberel.app.api.util.toViewError`. Those calls now depend on overload resolution by receiver type, so I need to check that each call still binds to the intended function. Tests should pin down three things. A thrown exception should yield the same ViewError as before. `onError` should fire once per failure. The Java-side flags should produce the same result that the defaulted call did.